Several Gymster accessors are named after the wrong thing. getEquipment() returns the muscle groups, getCategories() returns equipment, and the news-feed methods are called addExercise, findMealByName and getMeals. Other names have the same problem. The screens that call them read wrongly, so a reader of the custom workout step thinks "all" expands to equipment. Rename these so each name says what it returns, and fix the callers, local names and comments to match. Behaviour must not change.

In the custom step-3 screen, the first loop adds each exercise whose equipment overlaps the plan's equipment, once only. The second loop walks the plan's non-null equipment pieces and their muscle groups. When it meets a group whose name lowercased under the default locale equals "all", it clears selectedGroups and refills it with new MediaItem copies built from application.getEquipment(). It also sets allgroups to false and breaks out of both loops. getEquipment() actually returns the muscleGroups field, so the behaviour is right but the code reads as if equipment is substituted. The comments repeat that mistake, and the loop variable workoutw and the flag allgroups add to the confusion. The flag starts true and goes false when "all" is found, which is the opposite of what its name suggests.

I'll switch the call to the renamed muscle-group accessor and call the loop variable piece. I'll name the flag keepScanning, which fits its current polarity. I could flip it to match allFound in WorkoutManualStep2, but that means inverting every check, and this step should be a rename only. The comments need rewording too. Gymster's renamed methods also reach WorkoutManualStep2, WorkoutRandomStep1, the name-to-MediaItem lookup inside Gymster, and WorkoutRulesTest, where findCategoryByName and getGroups change. Other callers probably exist and still need a look. Tests should confirm that "all" still yields a full, separate copy of every muscle group, that duplicates stay out, and that null pieces are still skipped.